The abstract method parameters in ValueTransformer have meaningless or misleading names such as abstractTest, testInt, longNumb, figure and abstractComment. Implementers and readers cannot tell what each argument means. They should have descriptive, consistent names that match the other engine classes.

ValueTransformer only declares abstract methods. Its parameter names read like leftover test placeholders: abstractTest and testInt for a value and its index, longNumb for a long, figure for a char, abstractComment and testLong for a key/value pair. None of them says what the argument is for. The same vocabulary appears across several sibling abstract classes in the package, so I am renaming those placeholders in all of them, and in ValueTransformer using value and index for object-with-int methods, value for longs, ch for chars, text for strings, flag for booleans, key and value for record, and first and second for combineInts.

In Java, parameter names are not part of a method's signature. Renaming them in abstract declarations therefore leaves overriding subclasses and callers compiling and behaving as before. Nothing needs a behavioural test. Compiling the package is enough, and Javadoc that refers to the old names probably needs a look.